When two different tools are added to the tool dispatcher with the same priority, only the first one is kept in the current tool set. The second is still attached, activated and reported to listeners, yet it never receives anything from the dispatcher. Tools that share a priority should all be kept and dispatched to. The same tool added twice at the same priority should still count once.

The current tools live in a TreeSet ordered by ToolEntryComp. That comparator returns only the difference of the two priorities. The TreeSet therefore treats any two entries with equal priority as the same element, so it can hold only one tool per priority. addTool ignores the result of the add and goes on to attach and activate the tool and notify listeners. A second tool at a taken priority ends up half-registered. I keep priority as the primary key but compare it with Integer.compare instead of subtracting, so there is no overflow risk for any priority value. When priorities are equal I break the tie on System.identityHashCode of the tools. Only the same tool at the same priority then compares as equal, and the comment in addTool needs to say that.

There are a few caveats. Identity hashes of distinct objects can collide, which is rare but would still merge two tools. Order among tools of equal priority is arbitrary rather than insertion order. Removal probably looks entries up through the same comparator, so it now has to match the tool as well as the priority; that code still needs a look. A test should check four things: two distinct tools at one priority are both held, the same tool added twice is held once, entries still come out in priority order, and removing one tool leaves its equal-priority peer in place.